Video thumbnails are created with a bare number as the thumbnail-kind argument. Nobody reading the loader can tell which size it asks for, and a future edit could easily pick the wrong kind. The call should name the small micro thumbnail kind it means, with the same results as today.

In AsyncImageLoader, when the device's SDK version is 8 or higher, a video entry gets a BitmapDrawable. That drawable is built from ThumbnailUtils.createVideoThumbnail(type.substring(1), 3). On older devices the loader falls back to the file_unknown drawable. The literal 3 is the kind argument. The platform defines named kinds for this, and MICRO_KIND has the value 3, so the call already asks for the micro thumbnail. It just doesn't say so. I'll use MediaStore.Images.Thumbnails.MICRO_KIND, which needs an import of android.provider.MediaStore. The Video.Thumbnails class has a MICRO_KIND with the same value, so either constant compiles to the same argument, and the behavior stays the same.

Nothing else in this method changes: the SDK check, the substring(1) path and the fallback drawable all stay as they are. No other files are changing alongside this, but they still need a look in case they pass thumbnail kinds the same way. A test on an API 8+ device should confirm that video entries still get the same small thumbnail size as before.